The game screen no longer builds against the map model. The map class's methods have been renamed across the project: the active-mode getter, the screen/world coordinate converters, the tile lookups, the recipe or ingredient accessors, the scroll offsets and the frame loader. Other callers such as the NPC and agent code have already been updated, but the game screen still calls the old names, and it reads the map-size width under a field name that has also changed. The game screen should call the current names with no change in behaviour, so the project compiles again and all callers agree.

The game screen talks to the map model (`Bounds`) through many small accessors. It loads a frame when entering a lot, converts between world tiles and screen cells for the camera, reads scroll offsets when drawing the cursor sprite, and looks up tile icons, labels and flags for actors. It reads ingredient lists for the crafting window and checks the current map mode in several places. Some of these calls already use the new vocabulary, for example `getCellWidth`, `getCellHeight`, `getLotKind`, `lotIdAt` and `iconFor`. Others still use names like `getCount`, `cellX`/`cellY`, `tileX`/`tileY`, `getLabelOf`, `getItemAt`, `getKindFlags` and `getOverlayIndex`. So the file sits half on the old API and half on the new one.

The cause is the rename in `Bounds`. Its methods now carry different names: the row lookup that indexes into `rowIds` is `getRequiredGroupId`, and the mode getter is `getMode`, which the NPC code now uses where it used `getActiveGroup` and the agent code where it used `getZoneId`. The view accessors changed too: `getCellWidth` returns `viewY`, which the setter's comment calls the view width. The NPC code has moved to `getTileTime` for the kind flags it used to get from `getFlags`. The game screen is the caller that was left behind, and until it follows, nothing compiles.

I only change names at each call site, one to one, and keep every argument, mask and branch as it is. `placeActor` goes from `toWorldX`/`toWorldY` to `fromTileX`/`fromTileY`, which the agent code already uses for tile-to-position conversion. The screen/world pair becomes `toScreenX`/`toScreenY` and `toWorldX`/`toWorldY`. Mode checks use `getMode()`. The spawn path reads its kind flags with `getTileTime`, and the service-flag test uses `getTileAnchor`. The actor kind icon goes through `getTileWidth`. Some of these new names read oddly for what the call site does with the value, but I won't rename anything further here. The other callers already use this vocabulary, and fighting it in one file would split the API again. I also won't add old-name aliases on `Bounds`: that keeps two names for the same thing and hides callers that never moved.

The map-size width field is now called `stride` where it was `cols`. I use it in both the cursor clamp and the camera clamp. The arithmetic stays the same: 16 pixels per column with a 15-pixel margin in 16.16, and for the camera, half the view in from each edge. The camera comment said "half a cell", but `n3` is `getCellWidth() >> 1`, and that is half the view width. I'll correct the comment to say half the view, which keeps the view on the map. One thing still needs a look: whether `stride` ever differs from the column count. If it holds padding, the clamp bounds would change, and I'd want to know before I rely on it.

The risk is pointing a call at the wrong accessor, since several of the new names are close. Getters that return bare ints compile no matter which one I pick, so the compiler won't catch a mix-up. I need to check each mapping against what `Bounds` returns. That matters most for the flag masks: `0x4000` in `spawnActor`, and the service mask in the actor search, where a wrong source would quietly change which actors spawn or get chosen.

For testing, a build is the first gate. Beyond that, I want to pin down that behaviour is the same. The camera should start on the player's cell with no movement, and a select on walkable ground should still queue action 51 at the right tile. The cursor and camera should still clamp at the map edges. Mode-dependent behaviour should match before and after: menu code 213, the 0x20 wants bit, and slot iteration by current lot. The crafting list should show the same ingredients and count.